The web view activity uses bare magic numbers where platform constants exist. It sets transparent title backgrounds with a literal 0 and compares the SDK level against raw 9 and 8 when opening the app-details settings screen. Replace these with named platform values so intent is readable and lint stops flagging them, with no change in behaviour.

In the branch that adds the web view to the swipe refresh layout, `topBarView.setBackgroundColor(0)` and `titleLayout.setBackgroundColor(0)` make the bars see-through. That only reads as "transparent" if you already know 0 is fully clear ARGB. The settings-opening code reads `Build.VERSION.SDK_INT` and checks `sdk >= 9` and then `sdk <= 8`, which forces the reader to remember API numbers. `Color.TRANSPARENT` is 0, `GINGERBREAD` is 9 and `FROYO` is 8, so using those constants keeps every comparison and color value exactly the same.

I considered rewriting the odd `else if (sdk <= 8)`, which can only be reached when the first check fails, as a plain `else`. That would change structure, though, and this is meant as a pure readability change, so I keep both branches as they are. Nothing else in the file needs to change, because `Color` is already used for the title color. No new test is needed beyond a check that the transparent title still renders and the settings intent still resolves on a current device.